The prayer-time rotation runnables animate their views through helpers with unclear one-letter names (`i.a`, `com.d.c.a_2.a/b`). Nobody can tell what these calls do. We want the same spin written against a readable, well-known animation API, with identical visible behaviour, so the code can be maintained.

Right now, when `fragment.updateDelay` equals 4000, `RotateMaghribRunnable` calls two `com.d.c.a_2` methods with `maghribView`'s half width and half height. Then it calls `i.a` on the view with "rotationY" and the keyframes 0, 360, 360, and chains `.a(3000L).a()`. From the arguments, these probably set the pivot X and Y, build a float animator, set its duration and start it. The names hide that. I'll use the NineOldAndroids names that match those roles: `ViewHelper.setPivotX/setPivotY`, `ObjectAnimator.ofFloat`, `setDuration` and `start`. That keeps the keyframes, the 3000 ms duration and the 4000 gate unchanged.

I prefer the NineOldAndroids names over native framework animators because they mirror the existing call shapes one for one. Whether the library is actually on the build path still needs a look. The pivot is still read from `getWidth()`/`getHeight()` at run time, so a view that isn't laid out yet gets a zero pivot, as it does today. The same swap belongs in the sibling rotate runnables and in the `com.d.c.c` alpha and translation chains elsewhere. A test should check that the animation starts only on the 4000 tick, with a centred pivot and a 3000 ms duration.